The date-wise ride plan adapter carries dead weight. It stores a price list that no row ever reads, because each row shows its own final_amount. Its view holder also looks up and keeps the swipe background and foreground layouts, though nothing uses them. This dead state should go so that the adapter only holds what it uses. Behaviour must not change, and the fragments that build the adapter must not need to change.

Today RidePlansDateWiseSubSub keeps the priceList passed to its constructor in a field. The only comment about it says the sums are built by the fragments and that a row shows its own final_amount instead, so the field looks unused. MyViewHolder also stores viewBackground and viewForeground as RelativeLayouts found by R.id.view_background and R.id.view_foreground. The swipe callback, RecyclerItemTouchHelper, finds view_foreground on the itemView by itself, so the holder fields are probably never read. I still need to search the project for any holder.viewForeground or priceList access before deleting them. The RelativeLayout import then goes too. MyHolidayMarkAdapter gets the same cleanup, including its unused context field.

I am keeping the priceList constructor parameter and simply not storing it. Dropping it would force changes in every fragment that builds the list, and that is a separate cleanup. One edge case matters. The swipe helper's foreground lookup no longer falls back to the whole row, so every row layout used with it must really contain view_foreground; for this adapter's layout that still needs a look. A test should check three things: the project compiles with no remaining references to the removed fields, swiping a row still slides only its foreground, and each row's amount still comes from its own final_amount.